Advertising calls from the Dart side are not answered reliably. A lamp command or a startAdvertising call should get exactly one answer: success once advertising has actually started, or an error carrying the platform's failure code (for example, when the data list is too big for one packet). Today a failed start is not reported as an error, and a call may be answered more than once during a burst. Also, stopAdvertising only stops the current packet, and a running burst keeps going.

The advertise callback's onStartFailure and onStartSuccess only call super, so the real outcome of a start never reaches Dart. The burst thread probably restarts advertising several times per request. Whatever answers the call now, it does not see the platform's result, so a too-large packet does not come back as an error. If the answer sits anywhere in the per-step path, one call could be answered more than once. stopAdvertising calls advertiser.stopAdvertising and returns true. It does nothing to the burst counter, so the thread probably just starts the next step.

I want the callback to decide the answer. It should report success(true) or error(String.valueOf(errorCode), "advertising failed to start", null), then set pendingResult to null. That way only the first step of a burst answers and later steps stay silent. I still need to check that pendingResult is stored wherever a burst begins, and that nothing else answers these calls any more. For stopAdvertising, I set repeatCount to 20 before stopping the packet. I expect that value to be the end condition the burst loop checks, but I have to confirm it against the loop. Stopping only the packet would not be enough, because the next step would start advertising again. It still returns true even if no advertiser was ever created.

The tests should pin down several things. A lamp call and a startAdvertising call each get "success true", and no further answers arrive within a second. Fifteen copies of "1234" produce an error starting with the ADVERTISE_FAILED_DATA_TOO_LARGE code. After stopAdvertising, the shadow advertiser's request count drops to zero and stays there. That last test replaces the old one that only checked the return value.